Tapping the phone event screen to hand a playing stream over to the full player has two problems. The click handler no longer matches the names the event activity uses for the selected channel, the stream URL, the stream id and type, and the session tracker, and it imports `ApiProvider` from a package the rest of the app no longer uses. It also passes a fixed API base URL to the player instead of the one the app is configured with. The handoff should build against the current activity and always point the full player at the app's own API.

The handoff only runs when the player exists and is playing, a channel is selected, and the stream URL is non-empty. It first copies the URL, the stream id and the stream type into locals. It then stops the local player, resets the tracking object and clears the activity's stream fields. Finally it starts `PlayerActivity` with those copied values, the JWT and an API base URL. The channel-select listener now uses `currentChannel`, `activeStreamId`, `activeStreamUrl`, `sessionTracker` and `loadJob`. This handler still reads `selectedChannel`, `currentStreamUrl`, `playbackState`, `lastStreamUrl` and `playbackManager`, so it has drifted from the activity. Its `ApiProvider` import from `u1` also differs from the `com.lorvano.app.api` package that other callers now import.

I'll map each old name to its counterpart. `selectedChannel` becomes `currentChannel`. `currentStreamUrl`, the URL being handed off, becomes `pendingStreamUrl`. `playbackState` is really the stream id, so it becomes `activeStreamId`. `lastStreamUrl` feeds the `stream_type` extra and becomes `activeStreamUrl`. `playbackManager` becomes `sessionTracker`, whose `reset()` detaches the session. I still need to confirm on the activity that `pendingStreamUrl` is where the loader stores the URL it plays, because that choice decides what the full player opens.

For the base URL, a hard-coded host string means the full player ignores the app's API setting. I'd rather take it from `ApiProvider`, the same place the JWT comes from, than add another constant. Keeping the old capture-then-clear order is essential, since the intent needs the values from before the reset.

A test should check three things. When playing with a channel and a URL, the intent carries the pre-reset URL, stream id and type, plus `api_base_url` equal to `ApiProvider`'s origin. Afterwards the three fields are cleared and the tracker is reset. With no player, a paused player, a null channel or an empty URL, no activity is started.